Group-event popups in the Wi-Fi Direct screen are driven by separate timer classes for "member left" and "group full", plus one for "member joined", even though the toast timers seem to do the same job. Collapse them into one shared toast timer and one join timer. Every receiver that shows these popups should keep its current show-then-dismiss behaviour, with less duplicate code to maintain.

Right now InterReceiver starts a fresh timer for each broadcast. It uses JoinGroupPopupTimer for joins, LeftGroupToastTimer for leaves and FullGroupToastTimer for the full-group case, and the last two both drive the same inputWindowToast anchored on btnSend. ToastPopupTimer already does this. It shows the popup on the first tick, when count reaches 1, and dismisses it in onFinish, so the two group-specific toast timers are probably duplicates of it. I point both the leave and full-group branches at ToastPopupTimer, and I use a single JoinPopupTimer for the join popup. The one-timer-per-broadcast pattern stays, so the "first tick" logic keeps working. The known overlap, where one branch's timer can dismiss a toast that the other branch is still showing, is not touched by this rename.

onlineReceiver in another file uses the same timers, so its calls have to move too. I need to search for any other callers before I delete the old classes. In ToastPopupTimer I document two things: it shows only once even though ticks repeat, and dismissing in onFinish is harmless when the popup never appeared. A test should pin down both behaviours: one show per timer, and a dismiss at finish whether or not the popup is showing.